The template upgrade DB manager swallows database errors. A failed check is treated as "no upgrade needed", and failed updates or annotation inserts leave transactions open and report nothing. Callers should see these failures, and partial writes should be rolled back, so upgrades stay consistent.

Today, in the first method, any exception during the template upgrade check is logged as "Exception updating group name" and the method returns false. That is indistinguishable from a real negative answer. The two write methods log their exception and then fall through to the finally block that closes the session. They never roll back the open transaction, and the caller never learns the update or annotation insert failed. Per the comment I'm adding, the caller inserts no annotation when the state is unknown, so the check has to fail loudly rather than return false.

For the check I throw an SQLException with the original exception attached through initCause. That probably needs the method's signature to declare it, and callers need a look. In the group name update I roll back when tx is non-null and wrap the error in an IllegalStateException, which avoids a checked-exception change there. In the annotation insert I roll back and rethrow the original exception. Tests should pin down three things: a failing check propagates instead of returning false, each write failure triggers a rollback, and the session still closes.